The user video view model behind the account page's works and likes tabs now sits on the newer list view model base, but the account fragment still talks to it through the old base class's public fields and methods. The page no longer builds. The fragment should go back to behaving exactly as before:
- Pull-to-refresh on either tab scrolls to the top and reloads unless a load is already running.
- The works tab shows cached content before its first network load.
- The works and likes counts update.
- The first page's load result, success or error message, is still reported when the page becomes visible.

Right now the fragment imports BaseListViewModel from the cache store package and treats both tab models through it. In loadLikesTab and loadWorksTab it checks isLoading(), writes the public isRefresh field, and calls loadData(). During setup it observes the worksCount, likesCount and loadState fields directly. In the load-state observer it reads the isFirstPage, isError and error fields. At the end of setup it calls prepare() on the works model and then loadData() on both models. All of that assumes the old base class. UserVideoViewModel now extends the base in app.viewmodel, which exposes loading state, the refresh flag, the counts and the state stream through methods instead of fields, so none of these references resolve.

I'll type the locals as UserVideoViewModel rather than the new base. The count LiveData are specific to the user video model, and the fragment already obtains its models through the companion's obtain. The likesViewModel and worksViewModel field declarations sit outside the parts I'm editing, so I still need to check that they are typed compatibly. The import has to point at the new package.

The mapping is mostly mechanical, but meaning matters. isNetworkLoading() replaces isLoading(). The comment says a running load is not restarted, so the guard has to be about the network fetch specifically; a cache read in progress shouldn't block a user refresh. setRefresh(true) must still come before launchNetworkLoad(), which replaces loadData(). launchCacheLoad() replaces prepare(), and it stays on the works model only, called before that model's first network load, just as the existing comment requires. In the state observer, isFirst() stands in for isFirstPage, isError() for isError, and getException() for error. The finishRefresh call stays unconditional, so even an error stops the indicator.

The one spot that isn't a rename is the likes count observer. The old code cast the emitted value straight to String. The new getLikesCount() probably emits a number rather than a string, so that cast would fail at runtime instead of compile time. I'll convert with String.valueOf and keep null as null, so updateLikesCount gets the same null it got before when there is no value. The works count observer's body isn't touched beyond the accessor. I should still check that it doesn't make a similar String assumption.

Lifecycle owners stay as they are. The count observers are bound to the fragment, and the state observer is bound to the view lifecycle owner. The reportLoad flag and the elapsed-time stamp are untouched, so the reported message still comes from the exception's message on failure.

Tests should pin down several things:
- Triggering either tab's reload while a network load is in flight doesn't start another.
- When idle, the refresh flag is set before the load begins.
- On setup, the works model does a cache load and then a network load, while the likes model does only a network load.
- A first-page error state reports the exception's message.
- A numeric likes count reaches updateLikesCount as its string form, and a null count arrives as null.